On the Wi-Fi list in MifiNetConnView, every time the scan results are redisplayed, one tap on a network reacts more than once. The tap handling is repeated once for each earlier refresh, so the tap animation and the click handling run several times. A single tap should trigger its handling exactly once, however often the list is refreshed.

The method that fills the RecyclerView `rv` builds a new NetConnWifiAdapter, sets it, and then calls `rv.addOnItemTouchListener` with a fresh anonymous OnItemClickListener. Touch listeners pile up on the RecyclerView rather than replacing one another, so each call leaves the earlier ones attached. After n refreshes, one tap fires SimpleOnItemClick n times, and with it whatever that handler does, such as starting `mAnim3`. The fix is to keep the listener in a field, `mItemClickListener`. Before building a new one, if the field is non-null I pass it to `removeOnItemTouchListener`, then add the new one. I could add the listener once at setup, but the handler probably relies on data from each call, so replacing it is the smaller and safer step. On the first call the field is null, so nothing is removed.

A test should refresh the list several times, tap one item, and check that the handler runs once.